The ladder screens get their host activity through `getLifecycleActivity()` when they build the adapter, show the info tooltip and fire the ladder request. Other ladder fragments in the app do the same. That accessor should be dropped in favour of the standard fragment activity lookup, so all these fragments use one consistent way to reach the host activity. Behaviour must not change: the adapter, the tooltip and the API call all need the same activity context as today.

In this fragment, `getLifecycleActivity()` supplies the context in three places in the global ladder flow. The first is the `GlobalLadderAdapter` constructor. The second is `showTooltip`, which calls `Tooltip.removeAll`, `Tooltip.make` and `getResources()` for the message text. The third is the `BasicApiResponseHandler` passed to `APIWeekly.Stats.globalLadder`. The same accessor appears in the sibling `GlobalLadderFragment` and `LadderFragment` classes, including the `onResume` cast to `BaseActivity` and the `toastErrors` call. Its definition probably lives in `BaseFragment` or a support-library shim, and I still need to check that. I'm replacing every call with the platform `getActivity()` so the fragments stop depending on that accessor. I'm not adding a new helper on `BaseFragment`, because that would only rename the indirection.

The main edge case is a null activity. `getActivity()` returns null once the fragment is detached. The tooltip's `getActivity().getResources()` and the late API callback are the risky spots, and whatever `getLifecycleActivity()` did about that is what the new code has to match. This is a straight substitution with no extra null guards, so I need to confirm the old accessor also returned the plain activity. After that I'll search the rest of the project for remaining callers before removing the accessor. A test should check that the adapter and the response handler get the hosting activity, and that the tooltip shows on the info button with the right text while the fragment is attached.